When a user removes a self-selected stock and their list is back to the built-in defaults, the stored self-stock file still holds the old codes. On the next start the removed stock comes back, and the defaults are not what gets read. Removing back to the defaults should leave the stored file empty, so the next start shows exactly the default list. The test should cover this full add-then-remove round trip on a new install.

In Rc, after a removal, the code checks whether the remaining list equals the default one (stockarr.length == index). If it does, it stores an empty list by calling WriteStock with an empty Vector, 25 and false, then returns. It leaves m_vUserStock as it is, because a move's insert continues from those entries. The trouble is the false argument. WriteStock probably keeps a longer existing file in that mode and does not truncate it, so the earlier "1A0001,2A01,600519," content survives. InitLocalSelfStock then reads those stale codes back.

The smallest fix is to pass true in that one call, so the write becomes a clear. I don't want to change WriteStock itself, because its other callers probably rely on the non-clearing behaviour. I also don't want to empty m_vUserStock, because the move logic depends on it. The comment should explain why a clear is needed there.

The existing test has to change as well. On a new install the self-stock page loads the ini's defaults first. So the test opens 自选股 before searching, and adding 600519 then produces a file of "1A0001,2A01,600519," and four table rows, with 600519 in rows[3]. Then the test removes the stock by touching 删自选 where it sits on screen, and waits until the server's list is empty. It should check that the file is exactly "" and that a fresh InitLocalSelfStock gives back just 1A0001 and 2A01. That covers the exact edge case: removing down to the default list, which was the case that left a stale file behind.